The photo scanner code is hard to read and easy to break because it hard-codes magic numbers. The scan state values are mutable statics, with three of them set in a static initializer and one left at its default of zero. File categories appear as bare 1–5 in the scanning and filtering logic, so a reader has to work out that 2 means DCIM or that 5 means "other". Please make the states real constants and make each category self-describing at every use, without changing any behavior or numeric value.

Right now PhotoScanner declares STATE_IDLE, STATE_SEARCHING, STATE_QUIT_PENDING and STATE_STOPPED as non-final static ints. STATE_IDLE is never assigned and relies on the default of 0, which a javadoc comment exists only to explain. The other three get 1, 2 and 3 in a static block. STATE_DONE, STATE_MAX and STATE_MIN sit right next to them and are already final. That mix means any code in the class could reassign a state, and a reader has to scroll down to the static block to learn the values. I'll make all four final with their values written inline, keep the same numbers, and drop both the static block and the comment. Since `state` starts as STATE_IDLE, keeping 0 matters.

The category numbers are the bigger readability problem. The filter method compares `category` against 3 for "whatsapp", 4 for "facebook", 1 or 2 for "phone" and 5 for "other". The directory scan starts `fileType` at 5 and sets it to 2, 3 or 4 from the path. FileItem already has constants for these values, but they are named TYPE_1 through TYPE_5, so switching the scanner to them would add nothing. The better fix is to give them meaningful names: TYPE_IMG_CACHE, TYPE_DCIM, TYPE_WHATSAPP, TYPE_FACEBOOK and TYPE_OTHER. Then every bare literal in the scanner can use them. I'm keeping these as int constants rather than an enum because FileItem is Serializable and `category` is a public int field. An enum would change the serialized form and every other reader of the field, and a readability cleanup shouldn't take on that risk.

I'm basing the names on what the code does. ExtendedFileItem's constructor sets category 1 and, going by the name I'm giving it, represents image-cache entries. The scanner assigns 2 when the path contains "/DCIM", matched case-sensitively and checked first. Whatsapp and facebook are matched case-insensitively after that, and everything else stays 5. The comments should use the new names too. "Anything else is 5" becomes a reference to TYPE_OTHER, and the "phone" comment says image-cache plus DCIM entries instead of "category 1 and category 2".

Other places have to change along with the scanner. In FileItem, the default `category = TYPE_5` becomes the new name for "other". ExtendedFileItem's constructor and its comment switch to the image-cache name. Any other references to TYPE_1..TYPE_5 in the project will break at compile time, which is useful because the compiler will list every one that still needs a look. In the same pass I'm also replacing the positional indices in DiffuseView's TypedArray reads with the generated R.styleable.DiffuseView_* indices. That is the same kind of magic-number problem, and those index-based reads break silently if the attribute order changes.

Behavior must not change, so tests should pin down the numeric values. The four states should be 0, 1, 2 and 3, and TYPE_IMG_CACHE..TYPE_OTHER should be 1..5. A path containing "/DCIM" should be categorized as DCIM even if it also contains "whatsapp". "WhatsApp" in mixed case should still be classified as whatsapp. A lowercase "/dcim" path should not count as DCIM. The "phone" filter should return both image-cache and DCIM items with `checked` reset to false. A new ExtendedFileItem should start as image-cache, and a plain FileItem should start as other.